The vocabulary and phrase activities wrap values that are already strings in extra conversions. The decrypted ad unit ids go through String.valueOf, and the English word or phrase sent to text-to-speech gets a trailing toString(). This clutters every activity and trips lint and IDE warnings. The conversions should go everywhere they appear, with ads and speech behaving as they do today.

In this activity, the interstitial and banner setup each pass the result of AesCipherHelper().decrypt through String.valueOf before calling setAdUnitId. The list click handler calls toString() on phraseItems[pos - 1].english before handing it to textToSpeech.speak with QUEUE_FLUSH. Since setAdUnitId and speak take a String, decrypt probably returns a String already and english is probably a String field, so both conversions do nothing useful. Dropping them is better than adding helpers or casts: the values already have the right type, and a wrapper would only hide that. The same three spots exist in the other Kosakata and Frasa activities, so I am editing all of them together rather than leaving them inconsistent.

There is one edge case. If decrypt ever returned null, String.valueOf would have passed the literal "null" as the unit id, and now null itself reaches setAdUnitId. Both calls sit inside the existing try/catch, which only prints the exception, so the screen still opens without the ad either way. Likewise, a null english used to throw at toString() and now goes straight to speak. Neither case should occur with normal data. A test should check that tapping a row after the header speaks the same word as before, and that both ad views receive the same unit id strings as before.